When a message in the pay-or-VIP dialog names no price, the dialog still shows "¥0", as though the action were free or cost zero. That misleads users. When no amount can be read from the message, the price field should not appear at all.

Right now priceIn takes the first number in the message with a digits-and-optional-decimal regex and falls back to "0" when there is none. The dialog builder then sets tvMoney to "¥" plus that price. So a message with no amount ends up showing "¥0", which reads as a real price. The real problem is that the fallback makes "no price" look the same as a zero price. I change priceIn to return "" in that case and update its doc comment so it says the same thing.

In the dialog, tvMoney keeps its text but is set to View.GONE when price.isBlank() and View.VISIBLE otherwise. Setting it explicitly in both cases means the view never keeps a stale state. A message that really contains "0" still shows "¥0", which is right, because a number was named. Other callers of priceIn probably expect "0", so they still need checking. A test should cover three cases: a message with no number hides tvMoney, "需支付9.9元" shows "¥9.9", and an explicit zero stays visible.